Several host tests repeat the same checks word for word. AppTunnelTest and ServerListTest each verify, for a non-VIP user, that the get-VIP pane is shown instead of the plan and that tapping it opens the VIP access screen. For a VIP user, they each verify that the screen shows "VIP until" with the plan's end date. AppStartTest and TimerReceiverTest each look up the next scheduled alarm in their own way. These copies tend to drift apart. The goal is for every test to express these checks once, in the same wording, with no change in what any test verifies.

Right now AppStartTest has a private reminder() that peeks at the next scheduled alarm through the shadow AlarmManager. TimerReceiverTest repeats that lookup inline in launchWithReminder to get the alarm's operation. AppTunnelTest and ServerListTest each contain the same three non-VIP steps: assert cl_vip_pane is not shown, click cl_open_vip_access, and run until the shown screen is the vip_access FragmentView. They also share the same two VIP assertions: cl_open_vip_access is hidden, and textView29 reads "VIP until" plus 4102444800000L formatted as dd.MM.yyyy HH:mm. The only difference is that the two files put those last two asserts in opposite order.

All of these tests extend HostTest, so I'm moving the code there. reminder() becomes a protected static method on HostTest. I'm also adding two instance methods, one per pane assertion, so they can reuse the existing shown, click and text helpers. A separate utility class would have to reach those helpers from outside, which is more awkward. The order difference doesn't matter because both asserts must hold either way. The end-date value is tied to vip-token's account, and the doc comment says so, so a future reader knows where the constant comes from.

HostTest now needs the AlarmManager, ShadowAlarmManager, SimpleDateFormat and assertEquals/assertFalse imports. The callers drop the imports they no longer use. TimerReceiverTest still needs Context and RuntimeEnvironment for other code, probably, and I should check that. This is a pure refactor, so no new test is needed. The existing tests should all still pass and each should assert exactly what it did before.